Callback classes across the app implement a homegrown one-argument callback interface, called ClickHandler and spread over two different packages. It duplicates Kotlin's standard one-argument function type. Lambdas and callbacks should use the standard type, so they work directly with the Kotlin and DataStore APIs.

In InputFragment, NumberFieldClickListener and ValueSelectedListener both extend Lambda, call super(1) and implement ClickHandler, which is imported from functions. Other handlers do the same thing. Some, like SelectedStrategiesHandler and GameSizeHandler, mix in callbacks.ClickHandler with lambdas.BaseLambda, so the project carries parallel copies of what kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda already provide. Anything that hands these objects to Kotlin or DataStore code probably needs them to be a real Function1. The migrations producer in PreferencesDataStoreDelegate and the cancellation callback in StreamUtils.wrapResult are two such cases.

I'm switching every implementer and field type to Function1 instead of keeping ClickHandler and adapting at the boundaries. An adapter layer would only add wrappers. In this file I also need to drop the functions.ClickHandler import. Lambda already resolves here without one, and I still need to check that Function1 resolves too, since no import for it is added. The invoke bodies stay the same. To verify, I'll build the project and tap a board field and a number-pad key, in and out of colour mode.